The lateral weir diverter still calls older names on its basin, its rating table and its inflow series. Those classes now use a different set of names, and the sibling diverters (pump, inflow and specified) are being moved over to them. Until this diverter follows, it is out of step with the rest of the diversion code and probably no longer builds. Its behaviour should stay exactly as it is: the same inflow bounds checks, the same rating lookups, and the same stage-series pathnames after a rename.

This diverter reaches outside itself in a few places. On rename, it builds the tailwater and channel stage pathnames from the basin's name through `getBasinName`. In both the setup and per-step paths, it pulls the rating's discharge and elevation columns through `getFlowColumn` and `getStageColumn`, and it returns -10 or throws "Rating table error" if either is null. It reads the step's inflow through its own `getInflow()`. It does a stage-to-flow lookup with `flowForStage(..., true)`. The other diverters are moving to `getName()` on the basin, `getBasin().getInflowSeries()` for inflow, and the rating's `getStageFromFlow` style of lookup. This class has to match, or it is left calling names that probably no longer exist.

I am only swapping call targets, not reshaping the logic. The rename path becomes `getBasin().getName()`. The columns come from `getXArray()` for discharge and `getYArray()` for elevation. Inflow comes from the basin's inflow series, as in the inflow and specified diverters. The lookup becomes `getFlowFromStage`. The axis mapping needs a look: x must really be flow and y stage on this rating, or the inflow bounds checks against the first discharge entry will compare against elevations. The null guards stay as they are. One other point needs checking: the basin's inflow series must be the same series that `getInflow()` returned, populated at the same point in the run.

A test should pin three things. First, after a rename, both stage series carry the basin name and the new element name. Second, `numElev` and the inflow range checks see the same column values as before. Third, `diverterStageAt` returns the same flow for a given stage, with extrapolation still on through the true argument.